The test attachmentIsShownFromItsFile in ComplaintScreensTest writes a PNG into the cache directory and checks that the complaint screen shows it. Under Robolectric's default graphics, bitmaps are not decoded the way a phone decodes them, so the test does not really prove that the image is shown. It should decode the file as a device does.

The test writes a photo.png into the application's cache directory with a FileOutputStream, then drives the screen through Robolectric. By default Robolectric uses its legacy graphics shadows, which probably do not decode image bytes at all and hand back stub bitmaps. That means a passing assertion about the displayed attachment may say nothing about whether the file's pixels or dimensions made it through. The comment I want next to the fix is that the image is decoded as on a phone, and the same way the start command does it.

I could switch the whole test class, or the package configuration, to native graphics. But only this one test depends on real decoding, and native mode changes rendering and is heavier for the other screen tests. So I put @GraphicsMode with Mode.NATIVE on this single method and import the annotation. The other tests stay as they are. The test should still check what is visible on the screen, and with real decoding that check is now meaningful.